When the persisted PCM bit-size or channel-count file exists but is empty, PlaybackPcmSource crashes with a NullPointerException while reading it. An empty file should be treated like an unreadable one, so that playback setup carries on and does not crash.

Right now PlaybackPcmSource opens bitSizeFile and channelsFile with a BufferedReader and calls reader.readLine().trim() directly. readLine returns null when the file has no content, and trim on that null throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes instead of being logged like a failed read. I'll read the line into a local first and only assign bitSizeStr or channelsStr when it isn't null. That way an empty file leaves the string at whatever value it had before the read, probably a default, just as an IOException does.

I'm not widening the catch to cover NullPointerException, because that would also hide unrelated bugs. The finally blocks stay as they are, so the reader still gets closed. Whitespace-only lines still trim to an empty string, and parsing that later still needs a look. A test should pin down that empty bitsize and channels files produce no exception and keep the prior values.